The B-user sign list screen never loads more rows when I scroll to the bottom; only the first page appears. Also, if the server returns no list data, the screen's backing list can end up null. Scrolling should page in further users, and an empty response should leave an empty list.

The activity implements a BaseQuickAdapter callback interface, probably the load-more listener, but when the TargetListAdapter is created it is never registered with the adapter against mRecyclerView. So the adapter never fires a load-more request, and paging past the first page cannot happen. I'll register the activity as the load-more listener right after constructing the adapter, passing mRecyclerView. It goes there, right before the swipe-refresh setup, so every later adapter call already has it. I still need to check that the callback method actually requests the next page and finishes the load-more state.

In the response handler, listBeans takes whatever parseList returns, which can be null. Later code that iterates listBeans, such as select-all, would then fail. I'll fall back to an empty ArrayList. mPage still advances only when rows arrive, and that stays as it is. A test should check that reaching the bottom requests the next page, and that a null or empty payload leaves listBeans empty and not null.